Right-clicking the gem forge opens the gem furnace menu on the server, but no screen appears on the player's side. Players cannot place a gem and a booster or other modifier into the forge. Using the forge should show the gem furnace interface, so the block is usable in game.

Today the gem forge's useWithoutItem opens a SimpleMenuProvider around GemFurnaceMenu on the server, and that menu is built on the GEM_FURNACE_MENU type. The client has no screen factory for that menu type, so nothing is drawn. The client already has a screen class, GemFurnaceScreen, in the Gui package. It just needs to be bound to the menu type. The mod's client class, GeodeModClient, already has @SubscribeEvent handlers that receive client-only lifecycle events, such as the client setup handler that logs the user name. So the natural place is another static handler in that class for RegisterMenuScreensEvent, which calls event.register with GeodeItems.GEM_FURNACE_MENU.get() and GemFurnaceScreen::new. I am not using FMLClientSetupEvent here, because menu screens in NeoForge are meant to be registered through the dedicated event.

GemFurnaceScreen's constructor probably needs to match the (menu, inventory, title) shape that the factory expects. I should still check that it does, and that the class subscribes to the mod bus.

To test, place a gem forge, right-click it, and check that the screen opens with two furnace slots plus the player inventory. Then close it and confirm the items come back to the player.